An anonymous user who starts checkout (or coupons) from the basket is sent to log in. After a successful login they land back on the home screen and only see the basket's lines. They have to start checkout again. The flow should resume where it was left, with checkout open for the basket's total.

Today the login test ends by starting BottomNavigationActivity with the post-login intent. It then only waits for the text "Et Döner Porsiyon" to appear, which means it accepts a screen that shows the basket and goes no further. The basket has already been moved to the member with that single line, so the data is right. The missing piece is navigation: nothing acts on the step the user was on before logging in. The activity holds a postLoginNavigation. I want BasketFragment, when it is first created (savedInstanceState == null, next to getBasket), to pass that to basketViewModel.onLoginSucceed so the checkout or coupons step continues.

Guarding on savedInstanceState keeps it from firing again after a configuration change. I should check that onLoginSucceed does nothing when postLoginNavigation is empty. The test has to pin down the result. It should wait until a visible CheckoutFragment is among the activity's fragments, then wait for the total text "140,00". Those two checks replace the check for the line's name.